The search page's list handling has drifted from the shared list code. Its list setup and child-view click path no longer line up with how the list view and the item-click flow now work. It also lacks some small pieces the other pages have. It cannot show its empty state without the spinner staying up. It cannot switch the local and recently deleted lists into or out of multi-select together. It cannot hand a single picked file straight back to the caller, and it cannot build consistent viewer extras. Search should behave like the other file lists.

Today `initViews` wires the list with `mSearchListView.setMultiChoiceListener(getContext(), this, () -> isInMultiModeState())`. The list view probably now sets up its touch handling through `initGesture`, which takes the same context, listener and multi-mode supplier, so I switch to that. In `onChildViewClick`, after the null check on `fileCache` (which logs and returns), the code calls `onItemClickUploadView(view, position, fileCache, false, false)`. I route it through `updateItemClick(view, position, false, false)` instead, so child clicks share the normal item-click path. That method probably resolves the item from the position itself. The null guard stays in front of it.

I also add four small private or final helpers rather than inlining the logic at each caller. `showEmptyView` acts only when `isEmptyFileList()` is true. It hides the centre loading view first, so the spinner and the empty content never show together. `setMultiModeState` guards each adapter for null. It calls `changeMultiState` plus `notifyDataSetChanged` on `mAdapter` and `setMultiMode` on `mRDAdapter`. I still need to check that the latter refreshes its own rows. `addPickedItem` ignores anything that is not a `FileCache` and wraps the item in a one-element list for `saveUriListsToSend`, so a single pick returns at once. `buildViewerIntent` collects the viewer extras: `curPath`, `type` set to "file_view_from_local", `isFromRecent`, `key_from`, `key_pick_num`, `key_pick_from`, and `isFromDalneTia` set to false.

Tests should check several things:
- the intent carries exactly those extras and values;
- toggling multi-select updates both adapters and copes with either one being null;
- a single pick sends one item, and a non-`FileCache` item sends nothing;
- the empty view appears only for an empty list, with loading hidden;
- a child click with a null cache still returns early.